The text-formatting helpers that turn Android `Spanned` text into Compose `AnnotatedString`s are written against short, unclear type names such as `v_2`, `z_2.h`, `u_2(1)`, `i_2.c`, `e0_2` and `f0_2.g`, imported from packages like `c2`, `h2` and `n0`. Nobody can tell at a glance what style each span maps to. The file should use the standard Jetpack Compose runtime, UI, graphics and text types instead. It should build against the normal Compose packages and convert spans exactly as it does today, so that callers across the app can rely on readable, maintainable formatting code.

Today `CharSequence.toAnnotatedString` checks whether the text is `Spanned`. Plain text becomes unstyled. For spanned text it walks the spans and maps each one. A `URLSpan` becomes a URL annotation. An `UnderlineSpan` becomes a style with the primary colour and an underline decoration. `StyleSpan` values for `ITALIC`, `BOLD`, `BOLD_ITALIC` and `NORMAL` become weight and style combinations, and `BOLD` and `BOLD_ITALIC` also carry the secondary colour. Any other span gets an empty style over its range. `annotatedStringResource` and `annotatedString()` both pass `f0_2.g` for the two colours. All of this goes through unclear names, and the composable annotations and `LocalConfiguration`/`LocalContext` come from the equally unclear `n0` and `v1` packages.

What I need is a one-to-one mapping onto real Compose types with no change in behaviour. `v_2` is the span style, so it becomes `SpanStyle`. `e0_2` wraps a URL, so it becomes `UrlAnnotation`. `i_2.c` is the underline decoration, so `TextDecoration.Underline`. `z_2.h` and `z_2.j` are the two weights used, normal for italic and plain and bold for the bold cases, so `FontWeight.Normal` and `FontWeight.Bold`. `u_2(0)` and `u_2(1)` become `FontStyle(0)` and `FontStyle(1)`. `f0_2.g` is the "no colour" value, so `Color.Unspecified`. The parameter types `primaryColor` and `secondaryColor` become `Color`. `Composable`, `ReadOnlyComposable`, `LocalConfiguration`, `LocalContext`, `AnnotatedString` and `buildAnnotatedString` move to their `androidx.compose` packages.

I keep the integer `FontStyle(0)`/`FontStyle(1)` form rather than switching to the named `FontStyle.Normal`/`FontStyle.Italic`. That form mirrors the values the code passes now, which keeps this a pure type swap that is easy to check line against line. `addUrlAnnotation` and `UrlAnnotation` sit behind `ExperimentalTextApi`, so the extension function needs `@OptIn(ExperimentalTextApi::class)`. Opting in at the function is narrower than opting in at the file or module, and it only affects this one function.

Edge cases stay as they are. The `when` over `it.style` still has no else branch, so a `StyleSpan` with some other style value adds nothing, as the comment says. Non-`Spanned` input still becomes a plain annotated string. Unknown spans still get an empty `SpanStyle()`, which changes nothing visually. `Color.Unspecified` passed from `annotatedStringResource` and `annotatedString()` means underline and bold text inherit the surrounding text colour rather than forcing one. The `LocalConfiguration.current` read remains, so resource text still reloads on configuration change.

Callers elsewhere need the same treatment. The choice-item composables call `toAnnotatedString()` with no arguments, which does not match the two-colour signature. They should call `annotatedString()` instead. Other files still import from the same unclear packages, such as the brightness effect and the choice dialog, and they are being moved to the standard Compose imports as well. I still need to check that every remaining call site of `toAnnotatedString` passes real `Color` values.

A test should build a `SpannableString` carrying each span type and check the resulting `AnnotatedString`. A `URLSpan` should yield a URL annotation with the same URL and range. An `UnderlineSpan` should carry the primary colour and `TextDecoration.Underline`. `BOLD` and `BOLD_ITALIC` should carry the secondary colour with `FontWeight.Bold` and the matching font style. `ITALIC` and `NORMAL` should carry `FontWeight.Normal` and no colour. An unrelated span should produce an empty style, and a plain `String` should produce no span styles. `annotatedString()` should leave colours unspecified.